Screen navigation in the game is driven by setting `MainCanvas.needState` and checking `MainCanvas.fromWhere` against bare integers such as 0, 3, 10, 13 and 17. The city scene, shop, charge screen and main game all do this. Nobody can tell from the code which screen a number means, and a mistyped value still compiles and quietly sends the player to the wrong place. I want every screen transition to read as the screen it targets, with one shared definition of each screen's number. Navigation must behave exactly as it does now.

In the scene class, every transition writes a literal into `MainCanvas.needState`. Pressing center or tapping a building maps `jiantou_loop` 0 through 6 to 3, 13, 8, 10, 7, 17 and 15. Back goes to 0. The corner hit areas go to 20, 6, 2 and 0, and the confirm on the alert goes to 11. The tutorial path also jumps to 10 and 13. The cursor reset checks `fromWhere == 0`, and its comment speaks only of resetting the cursor to building 4. Charge, Shop and MainGame follow the same pattern, in long `fromWhere`-to-`needState` chains. The numbers are consistent with each other, but that consistency lives only in people's heads.

From the comments and the branches that use each value, the meanings are: 0 menu, 1 game, 2 help, 3 shop, 6 rank list, 7 taishoufu, 8 guanka, 9 role select, 10 pub, 11 charge, 13 council, 14 city scene, 15 barracks, 17 wujiangying, 18 open box, 20 renwu. I'll give each one a `public static final int SCREEN_*` on MainCanvas, next to `needState` and `fromWhere`, with exactly these values, and use those names everywhere. An enum would read better. It would also change the type of both fields, and of whatever switch in MainCanvas dispatches on `needState`, so it becomes a much larger change. Plain int constants leave the fields as they are. Because they stay compile-time constants, they can still serve as `case` labels in any such switch, which I'll still need to check.

The main risk is replacing numbers that aren't screen ids. In Scene, the outer `case 7:` and `case 8:`/`case 9:` labels and `changeTeachState(9)` are tutorial steps, not screens, so they stay numeric. `jiantou_loop` values are building indices. In Charge, `MainGame.state == 4` and `GAME_TYPE == 1` have nothing to do with screens. In MainGame, `getMsgEvent()` and `getCmdID()` codes also stay as they are. I'll only touch expressions whose left side is `needState` or `fromWhere`, and I'll check each value against the table above, not against a guess from the surrounding code.

Beyond this class, the same substitution applies in Charge's back handling and touch-back handling, in Shop's back chain and charge prompt, and in MainGame's message handlers. Any other file that assigns or compares these two fields should change as well. If some screens end up named and others keep bare numbers, the code is as hard to read as before. After the pass, a search for `needState =` or `fromWhere ==` followed by a digit should find nothing.

One edge case is numbers used somewhere I haven't looked, such as 4, 5, 12, 16 or 19, which might be real screens. I'll only define names for values I can confirm from their uses, so I don't guess a meaning for the others. If a value turns up as a screen during the sweep, it gets a name then.

There's no behavior to change, so a test should pin the mapping itself. Each `SCREEN_*` constant should equal its old literal. Then walk the main flows: from the city scene, each of the seven buildings should open the same screen as before. Back from Shop should honor each `fromWhere` origin, and Back from Charge should return to shop, game, open box, council, pub, wujiangying or role select, as it does today. The cursor should still reset to building 4 when the scene opens from the menu.